The Folder field that stores a locked folder's password is named `path`, so code like the unlock dialog reads as if it compares the typed password to a file path. Readers are easily misled. The field should be named for what it holds, with behaviour unchanged.

Right now the unlock dialog checks the typed `password` against `folder.path`. When the user asks for a reminder, it emails `folder.path` to the address in `PREF_EMAILID`. Elsewhere a non-empty `path` is what marks a folder as locked. The grid adapter uses it to show the lock badge, and HomeScreen uses it to choose between `OpenLockedFolderDialog` and opening FolderDetails directly, and to pick `EditLockedFolderDialog` for editing. The value is the folder's password, not a location. I want to rename the field in Folder to `password` and update every reader. That is cleaner than adding comments, which HomeScreen already leans on to explain the odd meaning. While I'm in HomeScreen I'll also rename `adsChecker` to `networkStatus`, since it is only a connectivity check.

This should be a pure rename. Folder travels as the `BUNDLE_FOLDER` extra and is probably also mapped to database storage. I still need to check whether any serialization or column mapping relies on the field name. Other files probably read `folder.path` too, such as the edit and create dialogs, and they must change as well. A test should confirm that a matching password opens FolderDetails and a wrong one does not. It should also check that the reminder email carries the stored password and that the lock badge follows whether a password is set.